Registration step 3 no longer compiles against the updated shared registration code. The place adapter now takes its country through a setter call instead of a property, and the server-error watcher setup no longer takes the old message handler argument. Bring the fragment in line so selecting a country still narrows place suggestions.

In Step3Fragment there are two places that assign `placeAdapter?.country` directly. One is in the country dropdown's `onItemSelectedListener`. The other is in the loop that matches a country code and fills in the country text. The adapter's API has probably moved to an explicit `setCountry(...)` method, so both of these become calls to it. The behaviour should stay the same: suggestions are narrowed to the chosen country, and `selectCountryByCode` still runs afterwards. There is also `RemoveServerErrorTextWatcher.setupForTextViews`, which is currently passed `messageHandler`. Step2Fragment is being changed to pass `resumed` in the same spot, so I'll do the same here to keep the two steps consistent.

I'll use the adapter's setter rather than keeping a property shim. That keeps one way to set the country. Other callers of `placeAdapter.country` still need a check. A test should pin down two things. First, choosing a country, or restoring one from a stored code, changes what the adapter suggests. Second, editing a field still clears server errors.